Two display problems in the quality channel need fixing. In a vote row, an option's share appears with a trailing decimal, such as "50.0%", where a reader expects "50%". The share should read cleanly while keeping real fractions like 33.33. Picture articles in a subscribed channel should also work properly. Tapping one should open the picture reader, showing the title, the blog's name and the numbered pages such as "1/2 …". The article's time should appear as a readable date and minute, not a raw value.

In QualityAdapter the vote row builds each option's share by concatenating `getPercent()` with "%". Because the percent is a floating value, an even split prints as "50.0%". That looks like a raw number dumped on screen. I want whole shares to print without a fraction and real fractions to keep up to two places. A `DecimalFormat("#.##")` does both: 50.0 becomes "50" and 33.333 becomes "33.33". Casting to int would drop real fractions. `String.format("%.2f")` would give "50.00", which is no better than today. One thing to keep in mind is that `DecimalFormat` follows the default locale's symbols. Also, with "#.##", a value below one like 0.5 shows as ".5", with no leading zero.

The vote test currently expects "50.0%" in two places, and both need to become "50%". The first is after unsubscribing rebinds the row. There the assertion counts exactly two lines reading "  50%", one per option. The second is after the card is reopened and the server-side submitted state comes back. Both paths go through the same binding, so both should show the new text.

For picture articles, I want the channel test to tap "一碗番茄鸡蛋面" and then check three things. The top activity should be `QualityReaderPictureActivity`, the title and "灶台日志" should be on screen, and the first page caption should read "1/2 番茄炒出沙". The time needs care. It should show as a date and minute on its own line, but the day can fall on the 8th or 9th depending on the time zone the test runs in. So I'll match with a pattern instead of a fixed string. The code that produces that date in the picture reader is probably outside this file, and I still need to check how it formats the article's time.